The search place binding helpers cast the RecyclerView adapter to `PlaceRecyclerViewAdapter`. The project's adapter classes are moving to shorter names such as `PlaceAdapter`, so these casts and their comments need to follow. Otherwise the binding code won't compile, or would throw at runtime.

Today `applyQuery` and `applyPlaces` in `SearchPlaceBindings` return early when the query or places value is null or the RecyclerView has no adapter. Otherwise they cast the adapter to `PlaceRecyclerViewAdapter` and call `setQuery` or `setPlaces`. The comment in `applyQuery` also names that class. The place adapter is being renamed to `PlaceAdapter`, as other adapters are (`LocationAdapter`, `ScheduleAdapter`, `CategoryAdapter` and others in the sibling binding files). The cast target and the comment must change with it.

I keep the null and missing-adapter guards unchanged and only retarget the casts. One other binding file in this rename also switches to property assignment. Here I keep calling `setQuery` and `setPlaces`, assuming `PlaceAdapter` still exposes those methods; that needs a check.

Any layout or fragment that installs the place adapter probably needs updating as well. A test should attach a `PlaceAdapter`, pass a query and a places list, and confirm each reaches the adapter. It should also confirm that null values or a missing adapter change nothing.